Key matching in the Gson type adapters goes through several separate ObjectEquality helpers: a support one with areEqual, a util one with equal, and a checks one with areEqual. The adapters should all use a single, common null-safe equality check so they stop depending on these scattered local helpers.

In AccountLinkingCompletedResponsePayload_GsonTypeAdapter, the read loop consumes an explicit JSON null. Otherwise it compares nextName against "errorPayload" using support.ObjectEquality.areEqual and lazily fetches the ErrorPayload adapter from gson. The sibling adapters do the same job through util.ObjectEquality.equal or checks.ObjectEquality.areEqual. That gives three helpers with two method names for one null-safe equals. I'll point every adapter at kotlin.jvm.internal.Intrinsics.areEqual. The project probably already ships the Kotlin runtime, since some adapters import kotlin.Unit, so this adds no new dependency.

Each adapter needs only its import swapped and its calls renamed. Nothing else in the read logic changes. The null-token branch, the negated "icon" check in ButtonGroupIconButton, and skipping of unknown keys all keep their present flow. I still need to confirm whether the old ObjectEquality classes have callers elsewhere before deciding to delete them. A test should pin that each known key still reaches its builder setter, that a null value is ignored, and that unknown keys are skipped.